The bag-type DAO returns an unclear type `o_2` from `getAll` and `getAvailability`. Callers cannot observe bag types or availability as typed lists. It also offers a delete where the app needs to update existing bag types. The interface should expose observable typed lists and an update operation.

Today `BagTypeDao` declares `getAll` and `getAvailability` as returning `o_2`, a type whose meaning is unclear. UI code has to cast before it can observe either result. The implementation already builds `getAll` through the invalidation tracker with `BagTypesQuery` on `bagstypes`. It also holds a `BagTypeUpdateAdapter`, yet the interface declares `delete(List<BagTypeEntity2>)`. So the contract probably does not match what the implementation is set up to do. I'm typing the two queries as `LiveData<List<BagTypeEntity2>>` and `LiveData<List<AvailableBagsEntity>>`, and replacing `delete` with `update`. Typing them directly is better than leaving a generic holder and casting downstream.

The sibling DAO implementations are moving to the androidx Room, SQLite and LiveData types at the same time, so everything lines up on one API. Any caller of `delete` on this DAO still needs a look. `getAvailability` should still drop types that were never bought, because of the INNER JOIN. Tests should check three things:
- `getAll` emits the inserted rows.
- `update` changes existing rows rather than adding new ones.
- Availability equals bought minus burnt, with zero burnt when a type has no burnt rows.